The live TV link screens (the section list adapter, its row view holder, the grid fragment, the list fragment and the coordinator fragment) still take the old category entity, which holds a category together with its channels. That entity is being replaced by a data-layer relation type. The screens should accept the new relation so that the link UI keeps building and shows the same sections and channels as before.

Today LinkLiveTvSectionListAdapter keeps a MutableList<LiveTvCategory>. It exposes that list through data and fills it through update and add. The other link pieces pass the same type around. The view holder reads section.category.category.title and section.liveTvs, and the grid fragment reads category?.liveTvs. The data layer now gives these as LiveTvCategoryAndLiveTvs. Its channel list is called items, not liveTvs, and the title path stays category.category.title.

I am changing the type end to end rather than adding a wrapper or converter back to LiveTvCategory. A converter would keep a second model alive for no gain, and these UI classes only read the title and the channel list anyway. In this adapter the change is purely a type swap on dataList, data, update and add. setAll followed by notifyDataSetChanged, and add followed by notifyItemInserted at lastIndex, stay as they are. Alongside it I need to update the view holder's update signature and its read of items, the grid fragment's field and create, the list fragment (which still doubles the list), and the coordinator's onCategories, returnCategoryList, updateFragment and getCategoryFragment. Whatever produces these lists, probably the LinkViewModel, still needs a look. A test should confirm that a section row binds the title and the full items list, and that the adapter's size matches what update and add were given.